Songs that have been downloaded still get played by opening their stream at the address their id resolves to. The downloaded copy is never used, so with the server unreachable a downloaded song fails to play. A downloaded song should play from its saved file, so offline playback works. Songs that are not downloaded should stream as they do today.

Today the player in MusicService is built with a ResolvingDataSource.Factory. It wraps a DefaultDataSource.Factory and a DispatchAdapter over itemSource, so every song's stream is opened at whatever address its id resolves to. Nothing consults the downloads. The download service stores completed downloads, probably in the cache that itemSource exposes as `cache`. I still need to confirm that field is the download cache and is public. Once the server is gone, the resolved address fails and the player reports an error, even for a song already on disk.

The fix is to put a CacheDataSource.Factory in front, set to `itemSource.cache`, with the existing resolving factory as its upstream. A fully downloaded song's bytes are then read from the cache and upstream is never touched. Anything not cached still goes through resolution unchanged. I prefer this to checking download state in DispatchAdapter and swapping URIs, because the cache already keys by the id the download used. I should check that the cache keys line up with the media item ids. The test should download a song, stop the server, set the items, and assert that errorFlow stays null and the player reaches STATE_READY. The comment above the builder should be updated to describe both paths.